Opening a zipped chart file (.zip or .sbg) misbehaves when the archive is given by a full path: the name used for the extracted XML includes the archive's directories. Each open also leaves the extracted XML file on disk. Archives should open from any location, with no extracted files left behind. The user's own plain .xml files must never be deleted.

Right now openZipArchive takes rootName from zipFile.getName(), which is the full path the ZipFile was opened with. It then strips the extension with substring up to lastIndexOf('.'). Because the name always ends in .zip or .sbg in some letter case, the last dot is the extension even if a directory contains dots, so the cut itself is fine. The problem is the directories left in front. rootName is probably used to name the extracted XML file, and a value with path separators in it either fails or names the file badly. Wrapping the name in a File and calling getName() keeps only the base name, which fixes this at the source and needs no change at the call sites.

Separately, parseFile swaps file for the extracted XML and never removes it, so every open leaves a stray file. I can't just delete file in the finally block, because for a plain .xml input that is the user's own document. So I keep the extracted file in its own local, tempXML, set only in the zip/sbg branch, and delete it in finally next to zipFile.close(), after parsing has finished. If openZipArchive returns null or throws, tempXML stays null and nothing is deleted. A test should open an .sbg by absolute path, check that it parses, and check that the extracted file is gone afterwards. It should also check that a plain .xml input still exists after parsing.